A group gift campaign has no check that someone can contribute exactly what is left to reach the goal when that remainder has cents. With a $35.30 goal and $30.00 already given, a $5.30 contribution should go through, reach the server, close the contribution screen, and leave the campaign fully funded at 35.30. If the app ever compares amounts with a rounding slip, the last contributor is turned away and the campaign can never be completed. We want an end-to-end test that guarantees this case is accepted.

Today the contribution tests share a helper, `contributed(Activity gift)`. It opens the contribute screen from the campaign, waits for the saved card section to show the card ending 4242, types a fixed "$25.00" into `contribute_amount`, and presses `nextstep`. Both current tests use that amount. One checks the declined toast. The other checks that the campaign's `contributed_amount` becomes 65.00. Neither test touches an amount that lands exactly on the goal, and neither uses cents other than zero.

The case worth pinning down is a remainder like 5.30. In binary floating point, 35.30 minus 30.00 is probably not exactly 5.30. Any code that parses the typed text and compares it to "goal minus contributed" could decide the contribution is over the limit and reject it. I still need to look at how the contribute screen and the fake server check the amount. Either way, the test should fail if that path rounds badly.

I don't want to copy the whole helper just to change the typed text. Instead I'll make the amount a parameter. The two existing tests then pass "$25.00" and keep behaving exactly as before. The new test sets `chargesPaid` on the fake server. It edits the first campaign in `start.server.state` so `total_price` is "35.30" and `contributed_amount` is "30.00", and it does this before `shownCampaign()` loads the campaign so the screen sees those values. Then it contributes "$5.30".

The assertions should cover the user-visible outcome. The contribute activity should finish, which is the same success signal the paid test waits on. The server's `contributed_amount` should read exactly "35.30". Comparing the string also catches the server storing something like 35.299999 or reformatting the value. I'll leave out the campaign-screen text checks that the other test already covers, so this test stays focused on the amount being accepted.